Two problems with the logcat helper. First, calling start() again after stop() does not resume log capture the way it should. Second, when there are more log files than the configured count, the newest ones come back newest first, while every other case returns oldest first. Callers need the same ordering in both cases.

Today start() checks isRunning() and then calls mLogDumper.start() on whatever dumper already exists. LogDumper is a thread, and a Java thread can only be started once. Judging by the intended comment, stop() probably clears mLogDumper, so a restart ends up calling start() on either a finished thread or null. The simplest fix is to build a new LogDumper(PATH_LOGCAT) inside start() each time, right before starting it. Trying to reset and reuse the old object would not work, because threads can't be restarted. I still need to check that stop() and isRunning() behave correctly with a dumper created fresh on every start.

In the truncation branch, the loop walks result from the end and appends with add, so logFileBeans ends up newest first. When result.size() is not above logCount, the full list is returned oldest first. Inserting at index 0 keeps the same loop but reverses the output, so both branches return oldest first. The existing comment also needs updating to match. A test should check that 8 logs with a logCount of 3 return the three newest in ascending order. It should also check that start, then stop, then start again actually runs a live dumper.